The two record bottom-sheet dialogs each track whether a new MediaPlayer must be built for the current recording using a field named `flage`. The name is a misspelling and says nothing about what the field means, so readers depend on a comment to understand it. The field should have a name that states its purpose in both dialogs, with no change in behaviour.

In `RecordBottomSheetDialog`, `flage` starts as true. When it is true, `initPlayer` releases any existing `mediaPlayer`, builds and prepares a new one for `recordPath`, creates a `Timer`, and sets the field to false. Removing the recording in the click handler sets it back to true, so the next play opens the new file. The field really answers one question, whether a fresh player is needed, so I'll call it `needNewPlayer`. That reads correctly at each use: the initial value, the reset after removal, the check, and the clear. Something like `isFirstInit` would be misleading, because the reset happens again after every removal, not just once.

`BigRecordBottomSheetDialog` uses the same pattern and the same misspelling, so I'm renaming it there too to keep the two dialogs consistent. The comments above `initPlayer` in both files need to use the new name. The field is private, so no other code should break. This is a rename only; the release, prepare, and play/pause logic stay as they are. Any test should check that play, remove, re-record and play again still prepares a new player for the new path.